The login screen's activity has grown hard to read. Values are copied through throwaway local variables before landing in the fields that are actually used. The connectivity check asks for network info with bare numbers, so a reader cannot tell which network is mobile and which is wifi. The success handler builds its intent in several needless steps.

I want this tidied so each step says plainly what it does, with no change in behaviour. Saved credentials, automatic login, the connectivity check and the hand-off to the main screen must all work exactly as before.

Right now, when `recuperation()` and `check_connection()` both pass, the activity reads "username" and "password" from the "informations" preferences into locals, then copies them into the `user` and `motdepasse` fields before starting `AsyncCallWS`. The locals add nothing, so I'll assign the fields directly. In the click handler, the values written back to preferences come from fresh reads of `editText1` and `editText2`. I'd rather write `user` and `motdepasse`, so one source of truth feeds both the web-service call and what gets saved. This only keeps behaviour the same if those fields already hold the current text of the two edit texts when the save happens. That is probably set earlier in the same handler, but I need to confirm it before relying on it. Otherwise a user could type new credentials and stale ones would be stored.

In `check_connection()`, `getNetworkInfo(0)` and `getNetworkInfo(1)` become `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. These are the same numeric values, so only readability changes. The null checks stay, since a device without one of these networks still gets null. I'm not moving to a newer connectivity API here; that would be a behavioural change and out of scope.

In the post-execute handler, the success branch creates the intent in one statement and passes `resultString.toString()` straight into `putExtra` under `id`. The error branch, taken when the result is null or shorter than 6 characters, is untouched.

A test should cover two paths. First, logging in through the form stores exactly the typed username and password. Second, relaunching with saved credentials and a connection triggers the automatic login with those same values and opens `MainActivity` with the result extra.